In the subject list screen, a failed pull-to-refresh or a return from the store page empties the list's data, but the screen keeps showing the old rows. On failure, the null-data image that the user taps to retry also fails to appear. The visible list should match its emptied data, and the retry image should show whenever a refresh fails.

Today, when a refresh fails in either error path, the code calls activities.clear(), resets isRefresh and, in the second path, sets the null-data image resource. The adapter is never told that its data changed. The ListView keeps drawing stale rows backed by an empty list, which can also misbehave if the view later touches those positions. The comment in the first path already says the list should be empty with only the null-data image left, but nothing makes that image visible. When returning from the store page, activities.clear() runs before the reload, again with no adapter notification.

My fix is to call myListViewAdapter.notifyDataSetChanged() right after each clear, and in both failure branches also set nullData_imgView to VISIBLE. I don't want to restructure the loading flow; this keeps each clear in step with the view. A test should check that after a failed refresh the adapter count is zero and the image is visible.